The gift card message watcher on the write-message step still refers to views by generic names (error icon, error label, counter text, message box, message input). These do not match the view binding for the write-message layout, whose fields follow the layout's own ids. The watcher should use those real views, so the 140-character warning, the red or grey counter, the box outline and the live message preview keep working as the user types.

Today, afterTextChanged takes the character count. At 140 or more it shows the error icon and label, turns the counter red700 and gives the message box the red rounded background. Below 140 it hides them and brings back grey400 and the grey_500 background. It then writes "$charsCount/140" into the counter and copies the text into the message preview. The logic is fine. The problem is that errorIcon, errorLabel, counterText, messageBox and messageInput are not fields of the write-message binding. That binding exposes imgWarning, txtWarningMsg, txtMsgCharCount, edtMessage and txtMessage, so the watcher can't resolve its views.

I'll point every reference at the binding's real field names: imgWarning, txtWarningMsg, txtMsgCharCount, edtMessage for the background, and txtMessage for the preview. I could instead add alias properties on the binding to keep the old names. That would leave two vocabularies for the same views, and the sibling watchers such as SenderEmailWatcher are also moving to id-based names. Renaming at the call sites is the consistent choice. Any other code in the fragment that uses the old names probably needs the same pass and still needs a look.

The thresholds and colours stay exactly as they are. At exactly 140 the error state already shows and the counter reads "140/140". At 139 it is grey. A test should pin that boundary: warning visibility, counter colour and text, and the box background on both sides. It should also check that the preview mirrors the typed text, including an empty string.